The list-item UI models still type their observable fields with the opaque `androidx.lifecycle.j0_2` holder. The icon, text and subtext of `IconTextSubtextButtonUiModel` are among these fields. That name says nothing to a reader and does not line up with the standard lifecycle API that bindings and callers expect. These fields should be ordinary `MutableLiveData`, so the models read clearly and work with the usual lifecycle and data-binding tooling.

Right now `IconTextSubtextButtonUiModel` wraps `icon`, `text` and `subtext` in `j0_2` instances. They are built from the constructor arguments, after `text` and `subtext` are null-checked. The class is only a holder: the button and listener go straight into fields, and each displayed value is wrapped so the layout can observe it. The meaning of `j0_2` is unclear. The code only uses it as a generic value holder built with an initial value, and that is exactly the `MutableLiveData` contract. So I replace the import and the field and constructor types with `MutableLiveData`. The construction order and the null checks stay as they are.

This cannot be done in one file. `ListItemUiModel`, `MessageUiModel`, `LanraZoEditListItemUiModel`, the edit binder and the route item builder all use the same type. They have to move together so that values passed between them still type-check. I also still need to check any layout XML or binding code that reads these fields, so it compiles against the new type. A simple test should construct the model and assert that each field's `getValue()` returns the value passed in, including a null `icon`, which has no null check.